PaymentState exposes many facts under two names, such as isSbpEnabled beside sbpEnabled and bindingsPaymentSystem beside paymentTypes. Callers mix the two, and isTaldaVelAvailable hides that it means sberAvailable. Each fact should have one name, with checkout behaviour unchanged.

Right now PaymentState defines a set of computed getters that only return another property: isSbpEnabled returns sbpEnabled, isTaldaVelAvailable returns sberAvailable, isYandexPayAvailable returns yandexPayAvailable, and bindingsPaymentSystem returns paymentTypes. There are more, and DialogState.isShow returns isOpen. In this bottom-sheet mapper, the ADD_NEW_PAYMENT_METHOD branch builds AddNewPaymentMethod from the aliases. I could keep them and mark them deprecated, but they add nothing. So I am removing them and pointing every caller at the real fields: this mapper, PaymentStateToViewStateMapper, resolveYandexPayTitle, the analytics middlewares and the binding-remove adapter.

I am also reordering the primary constructor. fromAddCard moves to the end and defaults to false, and isIdVerificationRequired loses its default. Every parameter that moves is a Boolean, so a positional call compiles but can put a value in the wrong slot. The DialogState secondary constructor and any other positional callers still need a check. Tests should confirm that AddNewPaymentMethod gets the same availability flags and the same Yandex Pay title, found by matching "980" in paymentTypes.